The main activity's code for switching the visible section is hard to read. A field that holds the LayoutInflater is called `pager`, which misleads readers into thinking it is a ViewPager. Each place that swaps the fragment in `R.id.main` copies the adapter into a throwaway local, converts plain ints through Long, and casts a value that is already a Fragment. The adapter's `getItem` declares seven typed locals that exist only to be assigned once. I want this cleaned up with no change in behaviour, so the navigation code is easier to follow and maintain.

Today `MainTabs` keeps a field named `pager` that holds the result of `getLayoutInflater()`. It is a LayoutInflater, not a pager. A reader scanning for ViewPager usage would be sent the wrong way, so I'll rename it to `layoutInflater`. I still need to search the rest of the class for other uses of `pager` and update them. Inner classes or fragments in the class might reach into the field, so those need a look too.

The fragment swaps appear in five places: both branches of the drawer item click handler, both branches of the login check at startup, and the broadcast receiver's `onReceive`. Each one declares a local `otpA` of type `ru.sp.ltewifi.MainTabs.AppSectionsPagerAdapter` set to `adapter` and calls `getItem` on it. The argument goes through `Long.valueOf(...).intValue()` and the result is cast to `Fragment`. The alias adds nothing, because `adapter` is already reachable from all of these spots: the anonymous listener and receiver already refer to `getSupportFragmentManager()` and `drawer` from the enclosing activity. `getItem(int)` already returns `Fragment`, so the cast is redundant. `TAB_PREF_NUM` and `0` go straight into `getItem` as ints, while `id` can be narrowed with a plain `(int)` cast.

The only spot that needs care is the drawer click. There `id` is passed as a long to `getItem` and also goes into the broadcast extra `"tab"`. I'll narrow it with `(int) id` only for the `getItem` call. The `posi.putExtra("tab", id)` call stays as it is, so whatever receiver reads that extra still gets the same type. For the drawer's small identifiers, the narrowing cast and `Long.valueOf(id).intValue()` give the same result, so fragment selection does not change.

I could go further and pull the repeated begin/replace/commit sequence into a helper method. That would be a bigger restructuring, though, and the branches differ slightly. One also sends a broadcast, one shows a Toast, and some call `drawer.setSelection`. I'll keep each transaction inline and only remove the noise, so the control flow reads the same as before and the edit stays easy to review.

Inside `AppSectionsPagerAdapter.getItem`, the seven locals `oMainSection` through `oPreferenceSection` are each assigned once and immediately copied into `fragment`. I'll assign `new MainSection()`, `new WiFiSection()` and so on straight to `fragment` in each case. The switch keeps its cases 0 through 6. The default case still builds a `MainSection` and logs the position under the "LWT" tag, so out-of-range positions still fall back the same way and still get logged. Each call still creates a fresh fragment instance, which matches how the transactions use it.

Nothing outside this file should need changes. This is a pure refactor, so a test should confirm behaviour is unchanged. For every position 0–6, `getItem` should return an instance of the matching section class, and an out-of-range position should return a `MainSection`. At the activity level, selecting a drawer item while stored credentials are present should put the matching section in `R.id.main` and send the "positiontab" broadcast with the original `id` in the "tab" extra. With credentials missing, it should show the preferences section at `TAB_PREF_NUM` and display the "not saved" toast.